The GetAlertsCount response handler does not treat a non-200 status as a failure. When the view model is null it throws a NullPointerException before the timer is stopped. It should fail the same way the other response helpers do, so perf results stay accurate.

Right now processAlertsCountResponse only checks alertsResponse.viewModel.errors directly. That means it skips hasErrors, which the other helpers use, processUserAlertCountResponse among them. A response with a non-200 code but no errors list is counted as a success. A response with a null viewModel dereferences null and throws a NullPointerException. That exception escapes before timer.stop runs, so the sample is never recorded as failed and the timer is left running.

The fix is to route the check through hasErrors(alertsResponse). The comment I'm replacing says this covers both the non-200 case and the null view model case. I still want to look inside hasErrors to confirm it checks for null before reading errors. After the change, the existing stop message and the thrown "GetAlertsCount failed" exception stay the same. The comment in processUserAlertCountResponse says the two helpers differ ("Unlike"), so it needs to say "Like" now. A test should cover three cases: a non-200 response, a null viewModel, and a non-empty errors list. Each one should stop the timer with success set to false and then throw.